Every call that opens the app's shared preferences, both the "userData" file and the named sound-settings files, passes a bare 0 as the mode. A reader has to know, or find a stray comment saying, that 0 means private mode. The calls should state the private mode by name, so the intent is clear at each call site and the comments that explain the number can go. Behaviour must stay exactly as it is.

In SoundSettingsViewModel there are three calls to getSharedPreferences with a literal 0: the constructor opening "userData", loadSoundSettings opening the file given by name, and setRecordingPermission opening "userData" again. Other classes do the same, and a couple carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE is the named constant for 0, so I replace each literal with it. The compiled value and runtime behaviour do not change. This is purely about readability and consistency. I use the constant and not a local constant or helper wrapper, because callers already reach getSharedPreferences directly and the platform name is what any Android reader will recognise.

This file needs an import of android.content.Context. It already holds a context field assigned from the application, so the class is only needed for the static constant. The same edit reaches the other classes that open preferences. Those are the flash, sensitivity, vibration and motion-sensor jobs, the splash and language listeners, the service provider and SaveSoundSettingsJob. Where a class does not import Context yet, I add the import. Comments that only decoded the 0 can be dropped. Those that say something else, like a new name creating an empty file, are kept. Keys, default values, and commit versus apply stay as they are. A test only needs to confirm that values written and read through these paths round-trip exactly as before.